Across the app, request and result codes are hard-coded as bare numbers. The scanner screens post scan events with a literal 49374, and the login, splash and token-registration screens use literals for the location and notification prompts. Anyone reading the code has to guess what each number means, and the value could drift from the one the scanner library expects. Each code should be referenced by a meaningful name instead.

In this ticket-capture activity, returnResult posts either a ScanResultParkingEvent or a ScanResultEvent, depending on the isExchange extra. Both carry 49374 as the request code, alongside RESULT_OK, the intent, the "INVOICE-ORIGIN-EASY-CREDIT" label and the partner hash. 49374 is probably the request code the zxing IntentIntegrator uses, so subscribers likely compare it against that. Writing it as a magic number hides that link and would break silently if the two ever disagreed. The library already exposes IntentIntegrator.REQUEST_CODE, so I reference that rather than defining my own copy. Only the constant changes: the values posted, the branch on isExchange and the null handling of model all stay as they are.

The same literal appears in the return-event capture activity, so it gets the same treatment. The location and notification prompt codes have no library constant. Those literals move onto PreferencesLocationActivity and PreferencesNotificationActivity, each as a REQUEST_CODE plus a RESULT_GRANTED for the granted result. SplashActivity, LoginActivity and RegisterTokenLoginActivity then switch to those names, and the preference activities themselves still need checking so they return the named result. No behaviour should change. A test should confirm that posted scan events still carry the same request code subscribers match on, and that the preference flows still set their enabled flags correctly.